On the compose (new chat) screen, searching for a username that is not already among your chats does not give a usable result row, so you cannot reach that person from there. Searching should show a row for the matching user, and tapping it should open their profile so a chat can be started. That is the main way to start chatting with someone new.

Today KikComposeFragment does not override onAttach or onCreateView, and relies on KikContactsListFragment for those. The "not chatting with" search row, held in _notChattingWithCell, is probably never created for this screen. Nothing gives it a click listener either, so a username search finds nothing to show or tap. I want the fragment to build that row itself as a ContactSearchView in onAttach, where an Activity context is available and before any view work runs. That way the row exists when setupCommonViews wires the list, and it is made again each time the fragment attaches.

I also give the fragment its own onCreateView. It inflates fragment_contacts_list, calls setupCommonViews(root), then sets the row's listener to launchProfileForAction so a tap opens the found user's profile. I still need to check how the base class's onCreateView and setupCommonViews use _notChattingWithCell, to confirm the order is right and nothing is added twice. A test should log in, open compose, search an existing username, and check that the row appears and that tapping it opens the profile.